The application class no longer compiles against the updated libraries. WorkManager now wants its configuration in a different form, and the personalization class this file imports now has a different name. The app needs to build again, with WorkManager setup and personalization working as before.

BaseApplication currently overrides getWorkManagerConfiguration() as a function. The newer WorkManager probably declares Configuration.Provider in Kotlin, with workManagerConfiguration as a property. If so, the old override is no longer an override and the class fails to compile. I'll turn it into an override of the workManagerConfiguration property with a custom getter and keep the existing body inside it, including the MAIN_PROCESS name check. Because it is a getter, the configuration is built each time it is read. That matches how the function behaved.

The personalization import points at a class that is now reachable as WEPersonalizationSingleton. I could rename every use of Personalization in this file. Importing it under the alias Personalization instead leaves all call sites untouched and keeps this change small. Other files that import the old name still need a check. A test should confirm that WorkManager initializes in the main process with this configuration, and that the personalization setup still runs at startup.